The model classes build their equals() methods with a helper imported as unnamed.tdl, whose methods fq, aW, D, uo and gMv have meaningless names. This makes the equality logic hard to read and review. These call sites should use the readable builder name and method names, with equality behaving exactly as it does today.

FeedModuleModel.equals chains new tdl().fq(position, ...) and then aW for navigationMenu, label, feeds, extras, usageFeed and deepLinks, ending in gMv(). Going by the call shapes, fq and D probably handle primitive overloads, aW handles objects, uo takes a super.equals result, and gMv returns the accumulated boolean. That matches an append/appendSuper/isEquals builder. I am renaming the class and its methods to EqualsBuilder, append, appendSuper and isEquals. I am not replacing it with Objects.equals chains, because that would touch every equals in the codebase and could change how primitives or arrays are compared.

Because the primitive variants fold into overloaded append, overload resolution must still pick the primitive versions for position, refreshInterval and visible. The builder's own source has to change. So does every other importer of unnamed.tdl, including ModuleModel, UsageDetail and the other response wrappers. Any remaining importers still need a search. The tdm and tdo imports stay as they are. A test should check that two identical FeedModuleModel instances are equal and that instances differing only in position, or only in deepLinks, are not.